GameState produces unused-variable warnings. There is a local holding the result of getClassContainer that is never read, a timing value t1 in updateState that is never used, and a dead Object o in getObjects. These clutter compiler and IDE output and hide real warnings. Clean them up without changing behaviour.

Three places in GameState declare locals that nothing reads. When addOwnContainer is set, the object-adding code calls getClassContainer(c) only for its side effect: registering a container for the class and filling it with matching existing objects. The result still gets stored in an ObjectContainer oc that is never used. That name is also reused by the loop variable in the for over containers just after it. updateState captures System.nanoTime() into t1 and never reads it. getObjects declares Object o = null for no reason.

The fix is to drop the assignments but keep the getClassContainer call, because its side effect is the point of that branch. I also trim the comment so it no longer mentions the ignored return value. Deleting the call outright would change behaviour. Adding real timing around t1 is not the goal. The other files probably need the same kind of look. No test should change. Existing tests of container registration and dead-object cleanup should pass unchanged.